The parenthesis-collapsing loop in AutoCompleteUtility uses cryptic local names: fbrack, op, beg_op and end_op. They make it hard to see that the loop tracks nesting depth and the span of an outermost bracket pair. Rename them so the logic reads clearly to maintainers, while the completion behaviour stays exactly the same.

The loop walks the buffer from the end toward the start. Each ')' increments fbrack, and when the count reaches 1 it records end_op. Each '(' decrements the count. When the count reaches 0 the loop sets op and records beg_op, and a negative count is clamped back to 0. Whenever op is set, the span from beg_op through end_op is replaced with the replacement string and the flag is cleared. So fbrack is really a nesting depth, op means a matching pair was found, and beg_op/end_op are the pair's start and end. I'll rename them to depth, pairFound, pairStart and pairEnd.

This is a pure rename. The loop bounds, the skipCheck handling, the clamp and the replace range (pairStart to pairEnd + 1) all stay as they are. I'm not fixing anything else here, including the redundant "== true" comparison. Because these are locals, nothing outside the method changes. Existing tests covering nested, sequential and unbalanced parentheses should still pass unchanged. If none exist, it's worth adding one that pins the output for a nested case and for a stray '('.